The start-up walk-through that drives the app from launch to the dashboard does not cope with the dashboard well. When the dashboard asks for a system permission, the walk-through takes that request for the next app screen and stops, or follows a screen with no component. It also says nothing about which bottom tabs the dashboard built after the features check, or which tab is in front. The walk-through should keep going past such system screens and report the dashboard's tabs, so a run shows what a member actually sees.

Today StartApp's loop prints the front activity, calls settle, takes a screenshot and, when a member is set, tries act. settle idles the main looper for up to 40 rounds and returns the first intent that shadowOf(activity).getNextStartedActivity() yields. The dashboard, AppHomePageActitvity, probably asks for a permission when it opens. That shows up as a started intent with an action but no component. settle hands it back as the next screen, even though the app itself stays in front.

In settle I skip any intent whose getComponent() is null. I log its action as "system:" and keep idling, so a real app screen that starts later is still caught. I handle this here rather than granting the permission in the runner, as the dashboard test's setUp does, because the walk-through should show the app as a fresh user meets it, request included. Only component-less intents are skipped. An explicit intent still ends settle as before.

For the dashboard I add a printTabs step after settle, while the features check has had time to run. It reads bottomNavigationView's menu titles in order and currentTab. Both fields have to be reachable from StartApp, and the new dashboard test reads them the same way. currentTab may still be null if the check has not finished within the settle window, and printing null there is acceptable. A test should confirm that a permission intent does not end the walk-through and that the tab line lists the expected titles.